Deleting a record whose key is incomplete, or that has no currently valid version, still goes through save. That writes a new row flagged isdeleted 1, which creates a "deleted" entry for something that never existed. Delete should do nothing and report zero rows in that case, across the versioned DAOs.

Right now delete in DaoXcibomdocImpl sets isdeleted to 1 on the caller's record and passes it to save. Per the existing comment, save versions the row and moves the prior state to history. Nothing checks that a current row exists first. A record with a null company, bomdockey or bomdocnum, or a key with no valid version, probably ends up inserted as a fresh deleted version. I want a guard at the top. If any of the three key fields is null, return 0. Also return 0 if mapper.select finds no row matching the key with VALIDFROM at or before now and VALIDUNTIL after now.

The other versioned DAOs (Bomdoc, Bomdocitem, the text tables, Matmrpbrr, Prd_persnum, Xciroures, Matbas, Xcibomdocitem) get the same guard, each using its own key columns. I keep the check inline in each delete and don't fold it into save, because save is also meant to create rows. Tests should cover three cases. A null key part gives 0 and writes nothing. An unknown or expired key gives 0. A current row still gets soft-deleted as before.